The project dashboard data source misbehaves in two ways. When its timer has been cancelled, rescheduling the existing tasks on a new timer fails. Change detection also misses values that vanish from a response, so dashboards keep showing stale data. Both should recover and refresh correctly.

When scheduling throws IllegalStateException because the timer was cancelled, the catch block builds a new Timer and reschedules every task in tasksById as it stands. A TimerTask that has already been scheduled or cancelled cannot be scheduled again, though. So that loop probably throws as well, and the dashboard updates stop for good. I build a fresh DataSourceTimerTask from each old task's request, id and updateOnChange, put it back into the map through the entry, and schedule that. Swapping values through Map.Entry.setValue changes no structure, so it is fine while iterating. The incoming task is still scheduled after the loop, as before.

The change check walks the current response and compares values against previousResponse. A key that was in the old response but has no value now never triggers updateRequired. So when updateRequired is still false, I also go through previousResponse.getResponseDataKeys() and flag an update if response.getResponseValue(key) is null. Tests should pin down that a cancelled timer reschedules without error and that a vanished key sets off an update.